Logging calls across the codebase still go through `logging.Logger2`. The logging entry point should be `logging.Logger`, so that every module, this photo list view holder included, uses one consistently named logger. Logging behaviour, including tags and messages, should stay exactly the same.

Right now `PhotoListVH` imports `logging.Logger2`. When the single-image preview launch throws, it logs the failure through `Logger2.holder.e` with the tag "PhotoListAdapter" and the exception message. The work is a rename of the logger's entry point to `logging.Logger`. That means updating the import and the one call site here, and keeping the `holder.e` member access, the tag and the message text unchanged. The try/catch around `ImagePreviewLauncher.showSinglePreview` also stays as it is.

A typealias that keeps `Logger2` alive would be less churn, but it would leave two names in use, and the point is one name. Some other files import `Logger2 as Logger`. Those aliases become redundant and can become plain imports. Files with other aliases, such as `AppLogger`, probably just change their import target. I still need to check that nothing else in this file defines or imports a `Logger` that would clash. A compile of the whole project is the real test here. Beyond that, the preview failure path should still log under the same tag.